The shared runnable class in androidx.activity is named `j_2`, which tells a reader nothing about what it is. It is used across the launcher as a posted or delayed task that is told apart by an integer case id. The class and every reference to it, including comments, should carry a descriptive name, so that code posting these tasks can be read without looking up the class.

In DesktopDragOptions the `dropLater` field is typed as `androidx.activity.j_2`. Each constructor branch builds one with a different case id, 18 or 21, with `this` as the target. The same class shows up in WidgetBar, DesktopView, PagerTileView, DragHandleListener, HandlerHolder, the clock, calendar and weather widgets and Launcher, each time as a Runnable-like object handed to a Handler. From those uses, "PostedTask" fits what it is. I'm only renaming it, not splitting it into one class per case, because the ids dispatch inside one switch and changing that is a far larger job that could change behaviour.

Every call site has to switch together. That means the fully qualified references here, the imports elsewhere and comments such as the ones in CarouselHost and ProgressDrawable that mention case ids. The constructor arguments and ids stay the same. A clean compile is the main check, along with a search for any leftover `j_2`. Any reflection or keep rules that name the class probably still need a look.